When a connection attempt fails with GATT status 133, the callback disconnects and reconnects with a fresh GattCallback, but the old BluetoothGatt client is never released. Repeated 133 errors leave stale clients behind, which can exhaust the stack's limited client slots. The failed client should be fully released before retrying.

Today, in onConnectionStateChange, a status of 133 makes me call gatt.disconnect() on the failing client, then start a new connection via service.device.connectGatt with a new GattCallback, and broadcast connection state 1 for the device address. Disconnect alone does not free the client registration. Each 133 retry therefore probably leaks one BluetoothGatt, and since 133 often repeats, the leaks pile up. I add gatt.close() right after disconnect and before the reconnect, so the old client is released first. The comment should say the gatt is closed as well.

One edge case matters. The newState branches still run after this block for the same call, and gatt.getDevice() is read for the broadcast after close(). Getting the device from a closed gatt should still work, but I need to check that the later branches don't call methods like discoverServices or requestMtu on the closed gatt. Disconnecting without closing is not a real alternative, because the old gatt would still hold its slot.

A test should pin down that a 133 status leads to disconnect, then close, then exactly one new connectGatt.